Tapping a section header in the own-mix motivation categories screen selects every category that comes after any section with that name. That includes categories that do not belong to that section. Only the categories the section actually lists should be selected, so the user's own mix reflects what they chose.

Right now the click handler walks categoriesList, turns catFlag on whenever it meets a Section whose name equals the clicked section's name, and turns it off at any other section. Every Category met while the flag is on gets setOwnMixSelected(true). Membership is therefore purely positional. Any category that happens to sit after a matching section header gets selected, even if that section's getCategoriesId() does not include it. I want to keep track of the most recent Section seen while iterating. A category should then be selected only if that section's id list contains the category's id. When the list is empty I fall back to the old positional behaviour, which probably covers sections that don't list categories explicitly.

I prefer this to rebuilding the loop around the clicked section's ids alone. The list can hold several sections with the same name, each with its own ids. Using the current header's ids respects each one. flagSection can't be null when catFlag is true, because catFlag is only set after a section has been assigned. A test should check that a category under a matching section, but missing from that section's non-empty id list, stays unselected. It should also check that an empty id list still selects every category that follows.